When HomeActivity is closed while its startup animation sequence is still pending, the delayed step still runs against a destroyed activity. This can cause crashes or leak the activity. Pending animation work should stop once the screen goes away.

Today startAnimation creates a local Handler inside the nAnimation == 1 branch and probably posts `runnable`, or other steps, with a delay. Because that Handler exists only inside the method, nothing keeps a reference to it, so nothing can cancel the queued callback. If the user leaves HomeActivity before the delay runs out, the runnable still fires afterward. It probably touches m_ivHeart and m_ivText or starts the next screen from a destroyed activity. The queued message also keeps the activity reachable until it runs.

My fix is to move the Handler into a field, created once. Then I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I choose onDestroy over onPause because the animation should be able to survive a short pause. If startAnimation posts anything other than `runnable`, removeCallbacksAndMessages(null) would be the broader choice. That still needs a look. A test should finish the activity mid-animation and check that the runnable never runs afterward.